Request-building code in the app and its tests uses an opaque type `u` with an opaque method `a(...)` to assemble API parameters, which makes uploads and calls hard to read and maintain. It should use the async HTTP library's readable `RequestParams` type and its `put` calls, with identical requests sent.

Today this test builds its "Upload_img" request by importing `com.d.a.a.u`, taking a `u` from `ApiClient.createParams` and calling `a("token", ...)` and `a("image", release)`. The name gives no hint that this is the loopj request-parameter holder, and the same pattern repeats across the activities that upload images or post forms. I want every call site to name `com.loopj.android.http.RequestParams` and call `put` with the same keys and values. The request contents must not change, only how the code names the type.

This only compiles if `ApiClient.createParams` and `sendRequest` use `RequestParams` too, so I still need to check `ApiClient` and update it with the other callers. The activities wrap the file `put` in a catch for `IOException`. That should still compile, since `put` with a `File` probably throws `FileNotFoundException`, which is a subclass. This test calls it without a try, which is fine only if the test method itself declares the exception, which is probably the case since it already calls `File.createTempFile`. The test should still upload the temporary APK with the token and capture the returned link.